Several shared module classes have been given descriptive names and some of them now live in new packages. The shared state module and a few base helpers sit in a base package, and the UI and procedure-call helpers sit in an inventory package. Bua3G40E still imports and injects the old opaque names, such as ua3Bua3, ua3MUB, ua3UI and ua3J15, from their old packages, so it no longer compiles against the reorganised module set. The program needs to use the current class names and packages. Its behaviour and injected field names must not change.

Bua3G40E is an RPJProgram that gets about two dozen module instances through @Inject fields. Each field is typed with a generated class: ua3MUB for jobInfo, ua3Bua3 for bua3Module, ua3OAV, ua3IQ3, ua3UI, ua3UIB, ua3UIC, ua3J15, and others. Those classes are imported from com.telbetix.erp.module.Bua3.gen, MU.gen or XX.gen. The module layer has been reorganised. The shared Bua3 state class is now BaseModule in module.base.gen, and ua3CKO, ua3DA8 and ua3MDE moved to that package under their old names. The XX UI helpers became UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule in module.inventory.gen. Inside their existing packages, ua3MUB became MuModule, ua3OAV became OavModule and ua3IQ3 became Iq3Module. Until this file follows, its imports point at types that are probably gone.

The fix is to match those moves. I rewrite the import block and retype each affected injected field. I keep every field name as it is: jobInfo, bua3Module, oavModule, iq3Module, uiBModule, uiModule, uiCModule and j15Module. The program body refers to these names throughout, so renaming them too would touch many more lines and mix a cosmetic rename into what should be a type-only update. The other programs being updated alongside this one follow the same pattern. Bua3IQR_17 keeps sharedState and j15Module with the new types, so I'll stay consistent with them.

Some classes only move package. ua3CKO, ua3DA8 and ua3MDE keep their names, so only their import paths change. Bua3G40E imports them but has no field declarations for them, so these three are probably used as static or type references elsewhere in the file. The import line is all they need. The other Bua3.gen modules, including ua3DEC, ua3DMS, ua3FUN, the G-series, ua3IQR, ua3IVD, ua3K04, ua3RITES and ua3SQLD, stay where they are and keep their names, so I leave them alone. The JA imports for ua3JA and ua3JAX are also unchanged. The only file-level import, Bua3G40EWK, stays as it is.

There is a subtle risk with members, not types. In Bua3SER_70 the sibling update also changes a member access, from bua3Module.b£2$ds to bua3Module.paramsDs. So BaseModule renamed at least that data structure, not just the class. I need to look through the body of Bua3G40E for any use of b£2$ds or other members of the old ua3Bua3, ua3MUB and UI classes that may have been renamed, and update them. I can't assume that retyping the fields alone is enough. The compiler will flag any missed member, but I should look before relying on that.

The DI container resolves @Inject fields by type. Once the new classes are the bindings, the old types would fail to resolve even if they somehow still compiled. So this file has to move together with the module renames, not on its own. I should also check that none of the new types is bound in a way that gives this program a different instance than before, for example if a scope annotation changed with the rename. The shared state in BaseModule relies on being the same instance that the other programs see.

For testing, the main check is that the project compiles and that the program can be instantiated with all injections resolved. A test that constructs Bua3G40E through the container should pin that down. That test should check that jobInfo, bua3Module, uiModule, j15Module and the other retyped fields are non-null and of the new types. If there is an existing functional test for this program, rerunning it would confirm that behaviour is unchanged, since only names should differ.